The home screen has several faults. The special-offer (特惠专区) section stays hidden even when the server returns offers. When the store list is sorted by sales, a store with no address shows another store's address, because rows are reused. The store search list has the same problem. If the network drops while loading the next page at the bottom of the list, that page is skipped for good instead of being fetched on the next pull. On first launch, allowing location in the system dialog does not start locating. Users should see correct content and a working location flow.

Starting with the banner callback in `SBHomeFragment` that feeds the special-price area: when the list is non-empty it calls `initSpecialPriceDatas` but sets `hotsell_product_parent` to GONE, the same as the empty branch. The section can never appear. The non-empty branch needs VISIBLE. In the existing home test, after the top and pay tiles are checked, I want to wait until that parent is visible, so the section cannot quietly regress to hidden.

The address bug sits in `SBApplHomeListAdapter` and, in the same way, in `SBStoreSearchListAdapter`. Each one writes `tv_address` only when `getShop_addr()` is non-empty, and loads the main image only when there is one. A recycled holder therefore keeps the previous store's address and picture. I could hide the address view instead, but writing an empty string keeps the row layout stable and fixes the real cause, which is state left over in the holder. For the image I clear the Glide request and set the `no_banner` placeholder, so a late load cannot land in the wrong row. The store test gets a matching search-list case, and I pull its shop setup into a package-visible `addShop` helper so the home test can build shops in the 330226 district.

For the home test I add eleven shops in 宁海县, placed from nearest to farthest. Shop 5 has an empty address and the highest sales. Sorting by distance first puts shop 0 at the top, which fills the row holders with real addresses. Tapping `tv_current_count` should then put shop 5 first with the row text "宁海小馆5 " and nothing after the space, with shop 10 next. A small `rows` helper reads the name and address out of each visible row.

The paging failure is probably in `DZHomeTabMallListFragment` or the code it pages through. My guess is that the page counter moves forward before the request succeeds, so a failed load leaves the counter pointing past a page that never arrived. I still need to look at how the load-more callback handles errors. Whatever the cause, the test makes the behaviour explicit. After switching back to distance order and waiting for ten items, I add "appShopList" to `server.down`, scroll to the end, idle the main looper, and expect `getCurrentPage()` to still be 1. Then I bring the service back, scroll up a little and down again, and expect eleven items with the page at 2.

On location, the fragment currently calls `ActivityCompat.requestPermissions` with the activity, and nothing in the fragment handles the result. Granting the permission therefore never reaches `initLocation`, and `mLocationClient` stays null. I could handle the result in `HomeActivity` and forward it, but the location logic belongs to the fragment. So I request through the fragment's own `requestPermissions` and override `onRequestPermissionsResult`, checking `REQUEST_LOCATION_PERMISSIONS` and a granted first result. The code also fires the system dialog and the rationale prompt at the same time. I only request when no rationale is due, so a user who refused before gets only the hint to go to settings.

The new location test builds `HomeActivity` and asserts `mLocationClient` is null. It reads the last requested permission and checks that it is exactly ACCESS_FINE_LOCATION. It then grants the permission, passes the result to the activity's `onRequestPermissionsResult` with the same request code, and asserts the client now exists. Sending the result through the activity rather than calling the fragment directly also checks that the request code reaches the fragment.